The sprite sheet class is hard to read and easy to misread. The flag read from the type 0 header is called "compact", yet when it is set the region x and y are read as 16-bit values rather than single bytes, which is the opposite of compact. The per-frame animation lists carry the vague name "extra", and a few locals are named after the wrong thing. The 240 by 320 screen size is also hard-coded in several clipping and culling checks. I want clear, accurate names and a single screen-size definition, with behaviour left exactly as it is.

The sprite sheet loader reads a header byte for type 0 blocks and keeps its low bit in a field named compact. In the region loop, when that bit is set, each entry's x and y are read with GameCanvas.readShort; otherwise each is one byte. So the set bit means wider coordinates. The name claims the reverse, and anyone changing the reader could easily swap the branches. I'll rename it wideCoords and make the comment there use the same word.

The same kind of mismatch shows up in the frame loader. For each frame, the local frameCount is really the number of parts. It sizes frameData[frame] as (count + 2) << 2 and frameTypes[frame] as count, and it bounds the two trailing four-short groups. It should be partCount. The block after it reads a short total, then for each entry a byte count and that many unsigned shorts. Judging by the getters, each entry is a list of frames for one animation: getExtraValue takes the low byte, getExtraSize takes the high byte times two (0x0305 gives 6 and 5), and Unit.frameAt and advanceFrame index it by animState. So I'll rename extraData to animFrames, the loop locals to anim and frameCount, and the getter parameters from frame to anim. I'll keep the getter names themselves. Unit and possibly other callers use them, and renaming public methods would spread the change further than I need. I also have to update the line that nulls the array during release so it refers to animFrames.

A few smaller locals are worth fixing too. The two dimension arrays passed to Array.newInstance become cacheDims and paletteDims, since one shapes imageCache and the other shapes cellColors. In the frame drawing loop, the short read from parts[p] becomes rawRegion, because it is masked with indexMask to produce region.

The literals 240 and 320 appear in setFullClip, in both clip-clamping helpers, and in both visibility checks that skip parts lying wholly outside the screen. I'll replace them with screen width and height constants on GameCanvas. Unit is moving the same way with GameCanvas.STATE_PLAY, so GameCanvas is the natural home. I still need to confirm those constants exist there and equal 240 and 320. If either value differs, clipping and culling change silently, and this must stay a pure refactor. The existing comments that mention 240 by 320 remain true. The comparisons themselves stay identical: a part is drawn when dx + srcW >= 0, dx < width, dy + srcH >= 0 and dy < height, and the clip is clamped when y + height > height-limit or clipX + width > width-limit.

Keeping the visible logic, the field order and the read sequence unchanged is what keeps file parsing byte-compatible. Renaming a field has no effect on the stream format. I'll still walk through each read to make sure no branch was accidentally swapped while I edit the wideCoords condition. There may be other references to compact or extraData in this class outside the parts I edit, so I'll search for them before compiling.

Tests should pin down the following. With the flag bit set, region coordinates are read as shorts, and without it as bytes. A frame with three parts gets a 20-short array with the trailing groups at 12 to 19. getExtraSize and getExtraValue return 6 and 5 for 0x0305, and getExtraTotal sums the sizes. The clip helpers still turn x = -10, width 30 into a clip starting at 0 that is 20 wide, and y = 310, height 20 into height 10. setFullClip sets 0, 0, 240, 320.